Saving an account in the account master screen keeps only the opening balance and its balance type. The name, code, type, area, address, email, registration number and group entered in the form are lost. Saving should store every field the user filled in.

In the save path of AccountMaster, the ContentValues that go to the insert or update carry only OP_BALANCE and OPBAL_TYPE. A new account therefore gets a row without its name, code, type or group. An edit writes back only the balance, so changes to the other fields are dropped. The inputs already exist on the screen (nameInput, codeInput, areaInput, addressInput, emailInput, regNoInput), along with accountType and groupId. The fix is to put ACC_NAME, ACC_CODE, ACC_TYPE, AREA, ADDRESS, EMAIL, REG_NO and GROUP_ID into the same ContentValues. Text fields should be trimmed the way the balance path expects. Because one ContentValues feeds both insert and update, a single fill covers both.

Trimmed empty strings will be stored as "" rather than null. That is probably fine for optional fields like email or address. I still need to check where ACC_CODE is generated for new accounts, so that putting the field's value here doesn't overwrite an auto-assigned code. A test should create an account through the screen (name "Gamma", area "East") and assert that the stored row has those values. It should also edit an existing account's opening balance and confirm the stored value changes.